The navigation-argument provider still uses unclear short names for its callback interface, its database-like target, the class-reference helper and the null-check helper. That makes it hard to tell what each branch asks for or checks. It should read in terms of the real Kotlin and Room types it works with, and do exactly what it does now. Related provider classes elsewhere should read the same way.

The provider has three branches. For kinds 0 and 1 it casts its target to k9.a0_2, builds a class reference with z_2.a, and calls q to get a RemoteResponseJsonMapper or a UrlJsonCodec. Any other kind reads savedStateHandle from SpamReportViewModel and checks it with cf0.l_2.f("savedStateHandle", ...). After that, the required arguments are validated in the order fromScreen, topic, location, listIndex, link. These shapes line up with known APIs: a zero-argument invoke is Function0, z_2.a matches Reflection.getOrCreateKotlinClass, q on the database matches RoomDatabase.getTypeConverter, and l_2.f with the name first matches Intrinsics.checkNotNullParameter with its arguments swapped.

I will map each one straight across instead of wrapping the old helpers in named aliases, because aliases would leave two names for the same thing. I need to get the argument order right for checkNotNullParameter: value first, name second. The message stays "savedStateHandle". The validation order and the exceptions stay as they are. Other providers use the same helpers, so they get the same substitutions, plus Unit.INSTANCE, FragmentKt.findNavController and ActionOnlyNavDirections where those appear. Any code that still refers to the old names needs a look. A test should check three things: kinds 0 and 1 return the type converter registered for their class, a null savedStateHandle still throws, and a missing argument still reports only the first problem.